When a video load fails or the player is reset, the loading hint scheduled at load start can still fire afterward. It then appears over the error message or over a reset player. The pending hint should be dropped as soon as the player resets or errors.

In `FullVideoLayout.attach`, `VIEW_STATE_LOAD_START` calls `playerListener!!.scheduleHint()`, which presumably queues a delayed hint. Neither `VIEW_STATE_RESET` nor `VIEW_STATE_ERROR` undoes that. Reset only clears the cover and zeroes `videoRatio`. Error only calls `videoController.showError("加载失败", …)`. So if a load is aborted or fails before the delay runs out, the hint still fires on a player that is no longer loading. The listener already has `cancelHint()`, and calling it at the start of both branches is the smallest fix. I am not hiding the hint from inside `showError`, because the reset path needs the same cleanup anyway.

I use `playerListener?.` rather than `!!` here. Reset can plausibly arrive before a listener is attached, and crashing during teardown would be worse than skipping a no-op cancel. I still need to check that `cancelHint` is harmless when nothing is pending. A test should schedule a hint, move to error or reset before the delay, and assert that the hint never shows, while the error UI still appears.